On the apply-for-exchange screen, entering a number that cannot be parsed (for example, one too large for an int) crashes the activity. A failed exchange request also just re-enables the confirm button without telling the user anything. Both cases should show a clear message instead.

Right now, when `number` is non-empty, the validation calls `Integer.parseInt(number)` directly. Any input that isn't a valid int, such as a value beyond int range or stray characters if the input type allows them, throws `NumberFormatException` and kills the activity. The later checks, rejecting zero and values above the unexchanged count, never get to run. I'll wrap the parse in a try/catch. On failure it shows the same "输入数据有误，请重新输入" toast the zero check already uses and returns early, so invalid input goes through the existing error path. Pre-filtering the string with a regex would duplicate parsing rules, and catching here is simpler.

In the request callback, `onError` only calls `mBtnConfirm.setEnabled(true)`. To the user, the tap seems to do nothing. I'll add a toast saying the application failed and asking them to retry later. A test should check two things. First, an overlong numeric string shows the toast and sends no request. Second, a network error re-enables the button and shows the toast.